When the dark video list fragment opens with no cached items, it shows an empty list and never fetches anything. Pull-to-refresh also does nothing in that state, so the user is stuck on a blank screen. With an empty cache, the list should load from the network and refresh should work.

Right now initData wraps cachedNewsItems in a NewsContentResult and passes it to handleNewsContent as if it were a loaded page, and never sends a request. onRefresh returns early while firstLoad is true, and the comment there says firstLoad stays set until the first non-empty list has been handled. So when cachedNewsItems is null or empty, nothing loads and refresh is blocked. I should confirm that firstLoad really works that way.

I want to keep the cache hand-off as it is, so a non-empty cache still avoids a request. After handleNewsContent, I will call getData() only when the cache is null or empty. In onRefresh, the early return will apply only while firstLoad is set and the cache is non-empty. I am narrowing the existing guard rather than resetting firstLoad, because I don't know what else reads that flag. A test should check three things: an empty cache and a null cache each trigger exactly one getData call, and a populated cache triggers none and still blocks the first refresh.